The SDK logs through its own MySpinLogger wrapper and LoggerFactory, which use custom method names like formatInfo and debugMessage. We want ChannelPool and the rest of the codebase to log through the standard SLF4J API, so host apps can route, filter and configure SDK logging with ordinary tooling.

ChannelPool holds a static MySpinLogger LOG obtained from LoggerFactory.getLogger("NChannelPool"). The import block lists no LoggerFactory, so it probably resolves from ChannelPool's own package, much as the keyboardlib classes elsewhere carry the wrapper. The same pattern runs across AsyncChannel, SocketHandler, TlsSocketFactory and the other SDK classes. The wrapper has its own method names, such as formatInfo, formatWarn and debugMessage, so callers are tied to it. I am swapping the field type to org.slf4j.Logger and importing org.slf4j.LoggerFactory, and I keep the logger name "NChannelPool" unchanged so existing log filters still match.

SLF4J already takes {} placeholders, so formatInfo and formatWarn map to info and warn with the same arguments, and debugMessage maps to debug. The parts of ChannelPool I am touching show no such calls, but the rest of the file still needs a look. Where the wrapper class is imported explicitly, those imports go too. A compile pass across the project is the real test, plus a check that the logger names stay the same.